In the scheduled random-access reader wrapper, the logic that dispatches a read request is copied in three places: the initial load, the read-ahead of the next chunk, and the reload after a seek. Each copy uses the vhost I/O scheduler when one exists and otherwise runs the request on the caller's thread. These copies can drift apart. The dispatch rule should live in one place, and read behaviour should stay exactly the same.

Right now the constructor takes the I/O scheduler from the stream's vhost, and only when a stream is supplied. A comment there explains that without a stream the reads run on the caller's thread. Three methods then repeat the same if/else. When `scheduler` is non-null they call `scheduler.execute(request)`, and otherwise they call `request.run()` directly. These are the initial fill after `waitForIO(-1)`, the read-ahead that moves `primaryChunk` to `nextChunkStart`, and the seek path that moves it to `chunkStartPos`. Nothing is actually broken. The problem is duplication: a future change to how requests are dispatched would have to be made three times.

I plan to move the branch into one private final helper, `executeRequest`, and move the explanatory comment onto it, because that is where the fallback now happens. I considered another route: give the wrapper a scheduler that always runs inline, so `scheduler` is never null. That would touch the constructor and depend on the scheduler's type, and I haven't checked whether it can be built like that. The helper is the smaller change and needs nothing outside this file.

Ordering matters here. At every call site, `setPos` and the `pendingChunk` assignment still happen before dispatch. In the read-ahead path, `pendingLoad = true` is still set afterwards, just as before. When there is no scheduler, the inline run finishes before `pendingLoad` is set. That was already true, and this change keeps it. A test should check that reads and seeks return the same bytes both with a stream and with a null stream. The null-stream case matters most, because it uses the synchronous path.